When the report view hits an error, it tries to remove the downloaded report directory. If that directory contains a subdirectory, the cleanup leaves it behind and the directory itself is never deleted. Stale report data then stays on the device. The whole directory tree should be removed.

Right now the error path builds a File from directoryname. If it is a directory, it loops over dir.list() and calls delete() on each direct child, then calls dir.delete(). File.delete() only removes empty directories. Any nested subdirectory that has contents survives, so dir stays non-empty and the final delete fails without any notice. The existing comment already admits this.

I'll add a small private helper, deleteRecursive. It walks listFiles() on a directory, recurses into each child, and then deletes the file itself. The loop calls it in place of the plain delete. I'm keeping the outer isDirectory check and the dir.delete() as they are so the change stays small. listFiles() can return null on an I/O error, so I guard against that. The outer dir.list() loop still has no null check, which is worth a look.

A test should create a directory with a nested non-empty subdirectory, trigger the error cleanup, and assert that the whole tree is gone.